On the receiving address screen, the load-more spinner in the pull-to-load list keeps spinning after a page request finishes or fails. If the server returns no data, the screen can also crash. Loading should end cleanly in every case, and the screen should stay usable.

In ReceivingAddressActivity, the address request's onResponse fills the list and toggles addressRv and tvNoAddress. After that, it compares list.size() with response.data.total to turn load-more off. Nothing ever calls smartRefreshLayout.finishLoadMore(), so the footer stays stuck after a page loads. onError is empty, so a failure leaves it stuck as well. Separately, the total check runs outside the response.data != null branch. A null data field, or a non-zero error_code that comes with null data, therefore throws a NullPointerException.

I'll call finishLoadMore() first thing in onResponse and also in onError. Doing it at the top of onResponse means every branch ends the loading state, so I don't need to repeat the call per branch. I'll also guard the total comparison with a null check on response.data. A test should cover three cases: a null-data response shows no crash and the spinner stops; an error callback stops the spinner; and when the list reaches the total, load-more is disabled.